The events tests do not yet cover two behaviours users depend on. When a recovered event's detail is opened, the control for handling the event by hand should not be visible, because a recovered event needs no manual handling. When the fault list is opened from a breaker's main panel and the device has no events, users should see the "无故障记录" tip instead of an empty list. Both should be pinned by tests so that a later change cannot quietly break them.

The recovered-event detail test already opens the detail screen and checks that the occurrence and recovery times with their voltages appear among the shown texts. It says nothing about `tvHandle`. I want to add one assertion that `tvHandle` is `View.INVISIBLE` for a recovered event. I am choosing INVISIBLE rather than GONE on purpose: that is the state the detail screen should use to hide the control, and comparing for that exact value also catches a change that switches to GONE and shifts the layout.

The empty fault list needs a new test that goes in through the real entry point. I will build `MainPanelActivity` with the title, `productId` and `productName` extras, measure and lay out its `recyclerView`, and click `ll_item` on the holder at adapter position 3, which is probably the faults tile. I then read the intent it started, check that the request code is 30, and feed that intent into `EventReport3Activity`. Taking the intent from the panel, rather than writing one by hand, also tests that the panel sends the extras the list screen needs.

The empty tip is probably set after an asynchronous load, so I will wait with the existing `await` helper until `tv_tip` is visible with the text "无故障记录", and then assert that the list's `recyclerView` is GONE. Both controllers go into `started` so they are cleaned up like the others. No production code should need to change; if a test fails, that shows where the behaviour differs from what is wanted.